Several classes share mutable state through an oddly named holder type (`o6.n_2` with a field `e`, and `o6.m_2` for longs). That makes the code hard to read. I want these shared holders to use the standard Kotlin reference holders, so their purpose is obvious and the Kotlin and Java sides agree.

In DriveRestoreTask, `recovery` is an `o6.n_2`. The downloader stores the temp backup file in its `e` field. After the import, the task deletes that file if `e` is non-null. The same holder pattern, with unclear names, shows up in the notes list fragment, the scroll runnable, the notes change callback, MainActivity's drawer choice and ActionHandler. Kotlin's own `Ref.ObjectRef` and `Ref.LongRef` already do this job with a readable `element` field. Using them means the Kotlin downloader can declare `Ref.ObjectRef<File?>` and write `recovery.element` directly. I'd rather do that than rename or document the odd type.

The holder type and field accessors have to change in every class that shares one instance. Otherwise the constructors stop lining up. Behaviour should stay the same. The null check before deleting still covers a download that never created the temp file. A test should confirm that the temp file is deleted after a restore, whether the password was right or wrong.